The attachment mappers use field names that are misspelled (imageStr, isThumnail) or misleading. The server's attachmentId lands in a property called fieldId, and the real field id sits in actualName. Names should match the network fields and the local-id convention used by the other domain models, so callers stop misreading attachment data.

Today NetworkAttachmentResponse.asDomainModel builds each DomainAttachmentPage with imageStr and isThumnail. NetworkAttachmentListResponse.convertToDomainAttachmentModel fills fieldId and serverId with the server's attachmentId and puts the real fieldId into actualName. Anyone reading fieldId on the resulting model gets an attachment id, and that is a real trap. The cause is naming drift in the domain classes, not a logic bug in the mapper. The other models are settling on one scheme: localId for the client-side key, plus attachmentId, fieldId, imageString, isThumbnail and pages. I could add aliases or adapter properties, but that would keep two vocabularies alive. I'd rather rename the constructor parameters outright so these mappers read one-to-one against the network fields.

The domain classes DomainAttachmentPage, DomainAttachmentModel and DomainAttachmentPageModel need their properties renamed, and every reader of serverId, actualName, imageStr or isThumnail elsewhere probably needs updating too. A test on the list mapping should check three things. First, localId and attachmentId both equal the server attachmentId. Second, fieldId equals the network fieldId. Third, each page keeps its imageString, page and isThumbnail values in order. The single-attachment page mapping deserves the same check.